The medical examination details adapter fails to compile. It imports ToastUtils from a package path that does not resolve, and it calls string and price helpers under names that don't match the current utilities. It should build again and use the same shared toast, string and money helpers as the rest of the medical examination screens. The bound rows should behave as they do now.

In onBindViewHolder the adapter sets tvName from getItemName through StringUtils.toDisplay and tvPrice from getRealPrice through MoneyUtils.formatPrice. It also imports ToastUtils as a nested class of com.hr.deanoffice.common.ToastHelper. The helpers are being consolidated. ToastUtils moves to com.hr.deanoffice.common.util, the null-guard becomes StringUtils.nullToEmpty, and price formatting becomes MoneyUtils.format. The sibling add adapter and the details activity are moving the same way, so I'm keeping this adapter in step with them rather than adding local wrappers or aliases under the old names. Old names left in place would let the screens drift apart again.

The binding logic stays the same. Colours are reset on every bind, modes 1 and 3 still override them when del_flg is not "0", and the getDel_flg read is unchanged. One thing needs checking: nullToEmpty should treat a null item name the way toDisplay did, or a row with a missing name will look different. Likewise MoneyUtils.format should match formatPrice's output for the realPrice type. A test should bind one row with a null name and one with a known price, and assert the exact text in tvName and tvPrice.